When an error response reaches the auth interceptor, its error-parsing step can crash the app. This happens if the body is empty, isn't valid JSON, or has no message. It also consumes the response body, so downstream code loses it. The app should still show the error message when one exists and otherwise carry on quietly, with the body left readable.

Right now parseResponse reads response.body's source directly with readUtf8. That drains the real body, so whatever handles the response afterwards probably sees an empty or closed stream. The result then goes into gson.fromJson, which returns null for null input and throws on malformed JSON. The code dereferences error.message with a double-bang, so a null result or a missing message field throws a NullPointerException. Any of these failures ends inside an OkHttp interceptor.

I'll read the body through response.peekBody(Long.MAX_VALUE) so the original stays intact. I'll wrap the read and the parse in a try/catch that yields null on any exception. The ErrorEvent is posted to EventBus only when error?.message is non-null.

I'm not adding a fallback message, because silence is better than inventing text. Tests should cover four cases. A valid JSON body with a message posts an ErrorEvent and can still be read downstream. An empty body, a non-JSON body, and JSON without a message post nothing and don't throw.